The view-finder helper used by our detail screens has two click-listener setters that do exactly the same thing: setOnClickListener2 just forwards to setOnClickListener. Callers pick one or the other at random, which makes the helper's API confusing and suggests a difference in behaviour that does not exist. The duplicate should go away, and every screen should bind clicks through the single standard setOnClickListener. This covers the question detail, first-grade comment detail and course image/text and video fragments, among others. No visible behaviour should change: header, delete, append, praise, source, column and exam taps must still reach the same handlers.

In ViewFinder, setOnClickListener2(int id, View.OnClickListener listener) has a one-line body that calls setOnClickListener(id, listener). It has no extra logic, such as debounce or a null check, on top of the plain setter, so the two are interchangeable. In this fragment, QuestionDetailFragment, the top layout, the question delete and append buttons, the doctor head image, the source and column source rows, and the praise button are all bound through the "2" variant. Some get the fragment itself as listener, others get anonymous View.OnClickListener instances.

The problem is not a runtime bug but API noise. A second name with a numeric suffix invites readers to look for a difference and invites new code to keep using it. Since it only delegates, the cleanest fix is to delete it from ViewFinder. I could instead mark it deprecated and leave callers alone. That would keep the confusion around and still leave the same call sites to clean up later, so I am removing it outright.

Removing the method makes every remaining caller a compile error, so each use has to move to setOnClickListener in the same change. Besides this fragment, that means FirstGradeCommentDetail and the image/text and video course detail fragments. Other files in the project probably call it too, so I will search the whole codebase for setOnClickListener2 rather than trust a partial list. The holder objects in these adapters are presumably ViewFinder subclasses or wrappers. I need to confirm that the setOnClickListener they expose takes the same (int, View.OnClickListener) arguments, so the swap is purely a rename. The conditional logic stays as it is. That includes the delete and append buttons being wired only when the current user owns the question, and the head image being wired only when the doctor is certified and the question is open.

ViewFinder has other suffixed helpers, such as setBackgroundResource2 and setTextColor2, and the method just above the removed one also forwards to setOnClickListener. I am leaving those alone. This change is scoped to the click-listener duplicate, and the others may actually differ in behaviour, which I would have to check first.

Behaviour should be identical, so any test only needs to pin down that the binding still happens. In the question detail header, tapping delete or append as the owner should reach QuestionDetailFragment's onClick. Tapping the source and column rows should run their anonymous handlers. The praise button should still toggle. The main check is that the project builds with no reference to the removed method anywhere.